The install wizard hardcodes "0.80" in its final confirmation prompts and in the dialog title. Each new release leaves these strings behind, so users are told they are installing or upgrading to a version that is not the one they have. The wizard should always report the actual product version.

In FTPPanel, the confirmation message has two branches. When config's "oldSwVersion" is "unknown", it asks "Install 0.80 Software on" followed by the IP address. Otherwise it builds an upgrade prompt "from version" old "to version" with the literal "0.80". The wizard dialog title in IFUInstall carries the same literal, "iware - iPorter 0.80". Nothing ties these strings to the build, so they go stale the moment the version moves. The tns.version package already provides TnsVersion, and its TnsVersion.Version is the natural single source. I'll append it in place of each literal in both branches and in the title.

I'm keeping the StringBuffer chains as they are and only swapping pieces, so spacing stays the same: "Install ", then the version, then " Software on ". A test should check both prompt branches and the title, and confirm each contains TnsVersion.Version and no longer contains a fixed "0.80".